The gate video player shows only the live stream and an archive. There is no way to see the gate's recent events there. Add a list of the gate's events to the player, with a filter by event type. Tapping an event should play the archive from that moment, so a user can quickly review what happened at the door.

Today VideoPlayerFragment for a gate shows the stream, an open-door button and a live chip. The archive can only be reached by picking a time, and that date picker is shown only for cameras. The view model already talks to TimelineInteractor, so probably the gate's events and their types can come from there. I plan to add a horizontal row of checkable chips, one per event type plus an "all events" chip, and an EventsAdapter list under the player. Both are hidden for cameras. Selecting a type filters the list. Tapping a row calls onEventSelected, which sets the archive time to the event's time so streamUrl switches to the archive URL.

The chips are rebuilt whenever the types or the selection change. Each chip carries its type string as its tag. In the test, I add two open_door events at now−60 and now−30 for intercom 1 and open the first gate. I pick the open_door chip by its tag and check that the list holds exactly those two, newest first. Then I tap the second row and check that the player switches to archive-(now−60).mp4 rather than staying on live.